Every place in WmDouble that reports a facet or validation error builds its LocalizedMessage through a long inline expression. The expression checks a cached static field. If the field is empty, it resolves DatatypeMessageBundle by its string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. The same expression is copied into more than twenty error sites, which makes the validation logic hard to read. Because the bundle is named only in a string, the compiler cannot check the reference. I want WmDouble to refer to the bundle class directly. The reported messages should not change, and the sibling numeric datatypes are getting the same treatment.

Today every error path in WmDouble passes the same first argument to LocalizedMessage. It is a ternary that tests the static field datatypeMessageBundleClass for null. When the field is null, the ternary assigns it the result of classForName("com.wm.lang.schema.datatype.resources.DatatypeMessageBundle"). classForName is a package-private static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern shows up in the facet checks for minInclusive, minExclusive, maxInclusive and maxExclusive. It also shows up in the cross-bound comparisons, regex compilation, enumeration parsing, range checks and pattern checks. In validation it covers the invalid value, the choice mismatch, and the less-than-min and greater-than-max errors.

None of this indirection is needed. The bundle class is already named in every one of these expressions, because the message keys are read as static constants such as DatatypeMessageBundle.INVALID_MIN_I and LESS_THAN_MIN. The bundle therefore already has to be on the compile classpath. A class literal gives the same Class object, the compiler checks it, and it leaves nothing to cache. The hand-written lazy cache also has an unguarded check-then-assign on a static field. That race is harmless, but it is noise.

I will replace each ternary with DatatypeMessageBundle.class and leave the message key and the remaining arguments alone. That keeps the error codes the same, such as "DT-Double004", ERR001, "DT-Double002" and "DT-Double003", and it keeps the extra arguments like strPatterns[i] and strEnumItem. Once nothing reads them, I will delete classForName and the datatypeMessageBundleClass field.

I am keeping the fully qualified names so that each line stays self-contained, rather than adding an import. I could keep the cache and shorten it with a small accessor, but that only hides the duplication instead of removing it. The Javadoc above the old field describes a lazy load that will no longer exist. I will leave that orphaned comment alone for now and point it out for cleanup.

Before I delete classForName, I need a look at whether anything outside WmDouble calls it. It is package-visible, and sibling classes in the same package might have leaned on it. WmLong, WmInt and WmFloat are being converted the same way, and each of them has its own field and helper: WmInt and WmFloat use messageBundleClass, and WmFloat uses loadClass. So they probably do not call WmDouble's helper, but I will search the package to confirm. I will also check that no code reads WmDouble.datatypeMessageBundleClass reflectively or otherwise.

Behaviour changes only in edge cases. The bundle is now resolved when WmDouble's code links against it, not on the first error. Since the code already reads its constants, a missing bundle would already fail at that point. Constant keys are inlined at compile time, so that part is not airtight, but it is not a realistic deployment.

For tests, I want each error branch to keep producing a LocalizedMessage tied to DatatypeMessageBundle with the same key. Concretely:
- a non-numeric minInclusive gives INVALID_MIN_I;
- minInclusive and minExclusive together give NOT_BOTH_MINI_AND_MINE;
- maxInclusive below minInclusive gives MAXI_LESS_THAN_MINI;
- a bad regex gives INVALID_REGEX with the pattern text;
- an out-of-range enumeration item gives INVALID_ENUM_OUT_OF_RANGE;
- a non-numeric validation input records "DT-Double004";
- a value equal to minExclusive records "DT-Double002", and a value equal to maxExclusive records "DT-Double003".

The messages should render with the same text as before.